VenueFilterFragment binds its layout by hand in onCreateView, and every lookup of a child view goes through AppUtils.findChildViewById. AppUtils is a general grab-bag utility. This fragment, and probably other hand-bound screens, should not depend on it only for a view lookup. I want the fragment to get that helper from a small dedicated home for view-finding code, keeping exactly the same behaviour: the same views are found, and a missing ID still fails fast with the same "Missing required view with ID" error. This keeps view-binding code decoupled and easier to move or reuse.

Right now onCreateView inflates R.layout.fragment_venue_filter. It then pulls out two included containers, include_indoor_nav_filter_content and include_indoor_nav_filter_top, and finds the child views it needs inside each one. For the content include those are btnFrequentSearch, btnVipArea, ivVenueFilter, llTopTabs and rvIndoorVenues. For the top include they are edtVenueSearch and imvBackFilter. Every lookup calls AppUtils.findChildViewById with an explicit type. If the call returns null, the code throws a NullPointerException whose message uses the resource name of the missing ID, taken from the parent view's resources. The logic is sound. The only problem is where the helper lives.

AppUtils is a catch-all, so depending on it pulls a broad utility surface into a layer that only needs one generic function. The lookup belongs in its own focused spot. I'm putting it in a ViewFinder object under a views package and importing views.ViewFinder here. I'm keeping the name findChildViewById and the generic signature, which takes a parent View and an ID and returns a nullable typed view. That way every call site changes only its receiver. The type arguments and the null-then-throw chains stay as they are.

Another route would be to drop the manual lookups and use a generated binding class, since the file already imports several binding types from app.binding. That would be a much bigger behavioural change, though. The comment says this code binds by hand and fails on the first missing view, and a generated binding might report errors differently or resolve the includes differently. Another option is a typealias or a re-export from AppUtils, but that keeps the dependency I'm trying to remove. A straight swap of the receiver is the smallest change that gets there.

The edge cases are about keeping the semantics exact. The new helper has to do the same kind of lookup as the AppUtils one. I still need to check whether the existing helper walks only direct children or searches the whole hierarchy, and copy that choice. Any difference could make a lookup return a different view when an ID appears more than once across the two includes. Nullability also has to stay the same. The callers rely on a null return to trigger their own exception, so the new helper must not throw itself or return a non-null type. The order of lookups stays the same, so the first missing view is still the one reported.

Beyond this fragment, the ViewFinder object itself has to exist. Other hand-bound fragments or adapters that call AppUtils.findChildViewById probably need the same switch, and I'll search the project for them. Whether AppUtils keeps its version for a while or loses it depends on those remaining callers. If it stays, it could delegate to ViewFinder so the two can't drift apart.

For testing, inflating the fragment's real layout should produce non-null instances of all seven views. Those views should be wrapped in the same binding object, built from rootView and the nested pieces in the same order as before. A negative test should give ViewFinder a parent missing a given ID and confirm it returns null. Ideally there would also be a check that the fragment path still raises a NullPointerException that includes the resource name of the missing ID.